Calling release() on a PlusDevice while a task is still running can fail. The pending task is cancelled, and then waiting on it throws an unchecked exception that is never caught. Release should always go on to free the link, and the documentation should describe what actually happens.

In release(), an unfinished task is cancelled without interruption and then its get is called, with catches for timeout, interruption and ExecutionException. The javadoc claims release waits for the cancelled task before freeing the link. That is wrong. Once a Future is cancelled, get returns at once with a CancellationException. That exception is unchecked and none of the existing handlers catch it, so it escapes release() and the link release after it never runs.

I am adding a CancellationException catch next to the others. It does nothing except a comment, because this exception is expected: it comes from the cancel a few lines above, so logging it at SEVERE would be noise. I am also fixing the javadoc to say that get returns immediately. A test should start a long-running task, call release(), and check that no exception escapes and that the link is released.